The test helper `until` on `Backend` never reaches conditions that depend on delayed work posted to the main looper, so such tests spin until the 10-second limit and fail. The helper should let that delayed work run, so tests can wait on it.

Right now `until` loops for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current looper clock, and that clock does not move forward on its own. The `Thread.sleep` advances wall time, which the loop's deadline checks, but it probably does not advance the looper's clock. So anything posted with a delay on the main looper never becomes due. That would cover a viewModelScope coroutine resuming after a `delay`, or a debounce. The condition then stays false until the assertion fails.

The fix is to call `idleFor(Duration.ofMillis(10))` instead. That moves the looper clock forward a little on each pass and runs whatever becomes due, so delayed work advances as the loop spins. This needs a `java.time.Duration` import, and I'll update the KDoc to say the clock moves on. I'm keeping the wall-clock deadline and the sleep, because background work such as `fetchProfile` still needs real time to finish.

A test should pin down that a condition set by a delayed main-looper post is reached.